When an order has no order source set, the step that builds the order-type label for the approval notice in the bill invoice sign approval service throws a NullPointerException. Orders with a null order source should fall back to the normal dictionary label rather than failing.

In the bill invoice sign approval service, the notice-building code decides whether to label an order "自需采购". It does this by chaining comparisons on orderType, tradeMode, orderSource and settlePlatform. orderType, tradeMode and settlePlatform are null-checked before `== 2`, but `getOrderSource() == 3` unboxes the Integer directly. So when orderType and tradeMode are both 2 and orderSource is null, it throws. I could wrap the block in a try/catch or compare with Integer.valueOf(3).equals(...). I'd rather keep the style already used for the sibling fields and add an `orderSource != null` guard before the comparison. Then a null source just fails the match and the else branch looks up orderTypeMap.

The same unguarded pattern probably repeats in the other fsc services that build this label, so each one needs the same guard. A test should cover three cases. With type 2, trade mode 2, null source and platform 2, there is no exception and the label comes from the dictionary. With source 3 in that combination, the label is still "自需采购". With a non-matching source, the dictionary label is used.